The service-URL environment screen no longer builds against its layout. The layout's view IDs have been renamed, so the generated binding no longer has fields such as `insetsView`, `titleBar.backButton`, `testEnvView`, `preEnvView`, `productEnvView` or `confirmButton`. The sibling screens that share the same layout conventions are broken in the same way. The activity needs to work as before against the current layout. That means the same insets target, back navigation, environment options, selection highlighting and confirm action. Until it does, the module does not compile and the environment switcher cannot be used.

`ServiceUrlEditActivity` reaches every view through its generated binding. `getInsetsTargetView` returns `insetsView`. `initData` binds the back action to `titleBar.backButton` and registers itself as click listener on the three environment views and the confirm button. `updateEnvSelection` toggles `setSelected` on the test, pre and product views according to `envType`. `onClick` compares `v` against those same fields to call `setEnvType` or run the confirm path. The layout IDs have probably been renamed to more generic names, and the binding field names follow the IDs. So every one of these references is now unresolved.

I could rename the IDs back in the XML, or add aliases. But the other activities sharing this layout scheme are being moved to the new generated names, so I am updating the Java references to match. The mapping has to preserve roles exactly, because the new names say nothing about purpose. The insets target becomes `separatorView` and the back button becomes `layoutBackNavigationBar.titleText`. The test option becomes `fourthTextView`, pre becomes `firstTextView`, product becomes `secondTextView`, and confirm becomes `thirdTextView`. The risk is a swap. If pre and product were crossed, the highlight would show one environment while a tap selects another. If confirm were mapped to an option view, the logout-and-exit path would run on the wrong tap. I have to apply the same mapping in `initData`, `updateEnvSelection` and `onClick`, and keep the fallback that treats unrecognised types as product.

Beyond this file, `VoiceServiceEditActivity`, `VoiceInteractionActivity`, the Doll settings screens and `CalteLioEditActivity` need the same treatment against their renamed IDs. Any remaining references elsewhere still need a look. A test should open the screen with each `envType` and check that exactly the matching view is selected. It should also check that tapping the test and product views changes the selection, and that the confirm view triggers the switch path.